The payment-settings result callback casts `result` to `ActivityResult` in both branches, even though it is already typed that way. The casts are noise and one of them leaves an unused local. The callback should use the parameter directly without changing what it does.

`onActivityResult` takes `result: ActivityResult`, yet each branch of the `when (actionType)` declares `val activityResult = result as ActivityResult`. In the `ADD_BANK_CARD_ACTION` branch that local is never read. That branch only touches `activity.viewModel` and logs success through Timber, and its comment says the result code is not checked. The other branch reads `activityResult.resultCode` and emits `ShowSchemeCardUpdatedMessage` only when it equals `Activity.RESULT_OK`. Since the parameter already has that static type, both casts are redundant.

I'll drop both locals and read `result.resultCode` directly. I'm not restructuring the `when` or the bare `activity.viewModel` expression, because this is a cleanup with no change in behaviour. Several other files get the same treatment of redundant casts. A test should pin down two things. First, `RESULT_OK` in the non-bank-card branch still emits the message, and any other code emits nothing. Second, the bank-card branch still behaves the same regardless of the result code.